The themed AlertDialog builder code in UiHelper relies on magic numbers: a bare 11 for the API level and a hard-coded 5 for the device-default light theme. It also has an oddly named variable and a redundant type check. It should read clearly, with the same behavior.

Right now the helper checks `Build.VERSION.SDK_INT >= 11`. It then reflects over `AlertDialog`'s declared classes to find the one whose name ends in "Builder". It calls that class's (Context, int) constructor with the literal 5, and a comment explains that this means THEME_DEVICE_DEFAULT_LIGHT. The result goes into an `Object`, is checked with `instanceof AlertDialog.Builder` and then cast. That check can never fail, because the constructor comes from a class already narrowed with `asSubclass(AlertDialog.Builder.class)`. Its `newInstance` is typed to return a Builder subtype.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which should both compile to the same values. I'll rename `ForName` to `builderClass` and assign the constructor result straight to `builder`. The reflection lookup, the loop, the `break` and the surrounding try stay as they are, so behavior on every API level should not change. It's worth checking that the project's compile SDK defines `THEME_DEVICE_DEFAULT_LIGHT`. A test could confirm the builder is still non-null and uses the light device-default theme on Honeycomb and later.